Calling unwrap on an introspected accounts profile with a general type such as IntrospectedToken returns null, even though the profile holds a token of that type. Callers working against the general interface should get the token back whenever it matches the requested type.

Right now unwrap checks IntrospectedAccountsToken.class.isAssignableFrom(type), so it only succeeds when the requested type is IntrospectedAccountsToken or a subtype of it. A supertype request such as unwrap(IntrospectedToken.class) falls through to null, and the existing comment even calls that out as intended. That is backwards for an unwrap method: callers that hold only the IntrospectedProfile interface naturally ask for the interface type and get nothing. The subtype direction is also shaky, since asking for a subtype returns the stored token through an unchecked cast even if it is not really that subtype.

I'll test the actual token with type.isInstance(introspectedToken) and return type.cast(introspectedToken). That covers the supertype, the exact type and any real subtype, and a null token or an unrelated type still yields null. Tests should pin down that IntrospectedToken.class and IntrospectedAccountsToken.class both return the same token instance, and that an unrelated token type returns null.